The oven home screen's view model keeps its upper and lower cavity settings private. The activity and other Kotlin callers can only go through setter-style methods. I want temperature, duration, lowTemperature, lowDuration and lowProgram readable and writable directly as Kotlin properties. This should match how preHeat and preHeatLow are now used.

In HomeActivityViewModel, temperature, duration (kept in seconds, defaulting to 30*60), lowTemperature, lowDuration and lowProgram are all private vars. Outside the class, callers can only reach them through methods such as setTemperature, setDurationProgram, setLowTemperature and setLowProgram. The surrounding code is moving to Kotlin property style. HomeActivity now assigns viewModel.preHeat and viewModel.preHeatLow directly, overrides activityView as a property, and uses mAppliance. These cavity fields are still locked behind private, which makes them the odd ones out.

The smallest move is to drop the private modifier so each field becomes a public property with its default accessors. I'm not adding explicit getter functions, which would just duplicate what Kotlin already provides. The existing setter-style methods take ints and strings from intents. setProgram and setLowProgram take a name string, probably with lookup logic, so I'm keeping those and not inlining them. One thing to check is that no method already declared on this class has a JVM signature matching an accessor Kotlin will now generate, such as a getTemperature or getLowProgram. Callers in other files need a look too.